In the order listing, while several orders are being picked, tapping a row's picture does not act like tapping the row, so a pick cannot be undone from there. A later long press on that row must also pick it again without dropping the other picks. Picking should work the same wherever on the row the user touches.

Today a long press starts picking and a tap on a row toggles its pick. The picture inside the row, kam_row_image, probably has its own click handler, likely one that opens or enlarges the image. That handler probably ignores whether picking is underway, so a tap on it either does something unrelated or nothing at all. I also need to check what a long press does on a row while picking is already active. If it restarts the selection, the earlier picks would be lost.

The handler I choose is in the row binding: when picking is active, the picture's click goes to the same toggle as the row's click. Outside picking, the picture keeps its current behaviour. While picking, a long press only adds its row and never resets the set. Reusing one toggle avoids a second copy of the pick state.

The test should pick row 0, then tap row 1, tap its picture, and long-press it again. After that, Accept must be visible, and accepting must still store status "2" for order "2".